The home screen test covers the toolbar buttons but not the category shortcuts in the discover feed. Nothing checks that tapping a category such as "Rings" opens that category's listing, or that "More" opens the sheet listing every category. A regression in either flow would go unnoticed. Add test coverage for both taps.

The existing test in HomeActivityTest clicks the cart and notification menu items and asserts which activity starts next. The feed also shows three category tiles plus a "More" tile, and none of them are exercised. I don't want to depend on generated view ids for each tile, so I'll find the tiles by their visible label. A small recursive helper can walk the feed's view tree and return the TextView whose text matches exactly. The click listener probably sits on the tile container rather than on the label, so I'll click the label's parent.

For "Rings" I'll check that the next started activity carries a "data" extra containing the cat_id for that category ("11" in the fixture). This pins down the right payload without fixing the exact target class. For "More" the sheet is a fragment that appears asynchronously, so I'll use waitFor until the "category_fragment" tag resolves. Then I'll treat its root view as a RecyclerView and assert that it lists all 5 categories, which proves the sheet shows more than the three tiles on the home screen.